Composable entry points in this codebase take the composer as `runtime.Composer2`, an unclear alias, while the bodies cast it to `androidx.compose.runtime.Composer` anyway. The signatures should accept the real Compose `Composer` type directly, so callers can pass one without casts and the API reads honestly.

Today `CalendarContent.render` declares its composer as `runtime.Composer2`, then immediately casts it to `androidx.compose.runtime.Composer` to call `emit`. The declared type is just a detour, and the same pattern runs through the other composables: `IconButtons`, `Surface`, `Snackbars`, `ModifierMappings`, and the expo-ui wrappers. Some of those also cast to `m0.H_2` to reach `Z` and `r()`. I want every signature to use the Compose `Composer` type and to cast to `ComposerImpl` wherever implementation calls are needed, not to `m0.H_2`.

For this file I only import `androidx.compose.runtime.Composer` and change the parameter type. I'm leaving the now-redundant cast inside the body alone to keep the change minimal. The parameter order and the `changed` int stay as they are. Every caller has to be migrated together, or compilation breaks. That includes the lambdas that cast their first argument, such as `BasicTextFieldContentLambda`, so call sites probably still need a look. A test should check that `render` emits "CalendarContent" with every argument in order when it is given a plain `Composer`.